Two calls in the base fragment pass bare numbers where named constants exist. The statistics request uses a literal 1 for its dialog flag, and the session-timeout login uses 1000 for its request code. Both values should be named so their meaning is clear and can't silently drift.

Right now the openStatistics request calls JSONAsyncTask.execTask with 1 as its last argument, and loginForSessionTimeout starts LoginActivity with request code 1000. The Javadoc has to explain that 1000 matches ACTIVITY_REFRESH_SESSION. That is a sign the literal should just be the constant, because the result handler probably switches on ACTIVITY_REFRESH_SESSION. If someone changes that value, the login result stops being routed and nothing warns them. The same goes for the 1: JSONAsyncTask already has DIALOG_FLAG_NO_LOADING, which I take to mean "don't show the loading dialog" and which should equal 1.

I'll use the existing constants instead of adding new ones. I'll also drop the now-redundant sentence from the comment. Behaviour must not change, so I'll confirm that DIALOG_FLAG_NO_LOADING is 1 and ACTIVITY_REFRESH_SESSION is 1000 and is visible from this class. A test should check that a session timeout still refreshes through onActivityResult, and that the statistics call still shows no loading dialog.